The test methods across the suite carry numbered prefixes such as j1 through j5 and j15 through j19. Some class comments also refer to numbered items like J18, J20 and J21, or talk about "jobs and slips". These labels mean nothing to a reader of the tests. The test names and doc comments should describe only the behaviour being checked, so reports and code read plainly.

In DsGUITest the four test methods begin with j1 to j4, for example j1PresetsWriteScaledCopiesIntoTheirFolders and j4InfoShowsTheHelpText. The other test classes do the same: FixDateTest uses j5, and UBaseConsoleTest uses j15, j16, j17 and j19. The rest of each name already describes the behaviour, so the numeric prefix adds nothing a reader can use. It also reads as if it set an execution order. I see no ordering annotation in DsGUITest's context, so the numbers probably don't control anything. Still, before renaming I want to confirm that no MethodOrderer or test filter depends on the method names.

I'll drop the prefix and lowercase the first word, leaving each test body untouched. That gives presetsWriteScaledCopiesIntoTheirFolders, customTreeModeMirrorsSubFoldersSkipsExistingCopiesAndFixesDates, abortStopsARun and infoShowsTheHelpText. The matching class doc comments get the same treatment. UBaseConsoleTest's comment should list tables, rows, expressions and loads. UBaseRulesTest should say "Rules", and the reports/blobs/forms comment should lose its J-numbers. Renaming only the method and not the class keeps the change small. Nothing new needs testing because the assertions are unchanged. The suite should simply pass as before under the new names, and I still need to check for any scripts or build filters that select tests by the old names.